The HUD views parse SVG path data through two different helpers. Some views use one parser and others, like the radio view, use another with a different method name. We want a single, consistently named SVG path parsing entry point across all views. That way the icon and needle outlines are built the same way everywhere, and there is only one helper to maintain.

CompassView builds its needle outline once, as a final Path field, by passing an SVG path string to PathParser.parse. EcoView does the same with PathParser. RadioView instead calls SvgPaths.parsePath for its play, pause, like and liked icons. Having two parsers for the same job invites drift in how commands like relative curves or closepaths are handled. I'm standardising on one class, SvgPathParser, with a static parse method. In this file that only means swapping the import and the call. The path string stays exactly as it is, so the geometry the compass draws should not change.

The same rename has to land in EcoView and RadioView. Whatever still references PathParser or SvgPaths elsewhere also needs a look, as does removing the old helpers. Alongside this, other views are moving from colors to palette and from .value to .current on animated values, so those call sites need checking too. A test should parse the needle string through the new parser and compare the resulting bounds with what the old parser produced.